Signing up and logging in in normal (production) mode should only offer the agency this build belongs to, not the whole list of agencies. Today signup lets the user pick any agency, such as Riverton. A white-labelled build should keep users on its own operator. The tests should pin this down: one list entry, and login going straight to the build's agency.

The signup test currently taps the signup button, waits for the agency list and picks "Riverton" from it. That only works because normal mode shows every agency. Once the list is limited to the build's own agency, the test has to wait until the RecyclerView has an adapter. Then it asserts that the adapter holds exactly one item and taps "Example Operator 51", which is probably the test build's configured operator. Other files handle how the list gets filtered. I only need the tests to pin down the count and the name.

Login changes the same way. The helper in AppDriver switches to the test server and picks an agency in the list. I make its agency parameter nullable. With null, the helper skips the server toggle and the agency selector, so the login uses the build's own agency. The user signs up in normal mode, so at the end of the signup test I log in with agency = null. Any test that relies on Riverton keeps the default value and still toggles to the test server.